The lottery list screens still hold their entries as the old app-local `ActiveEntity` model. The activity/banner data now comes from the shared library's `WoActivity` type. The lottery adapters should take and display that type directly, so callers can hand over what they get without converting it first. This keeps one model for activities across the app.

`LotteryRecyclerAdapter` keeps a `List<ActiveEntity>`. `addList` accepts `ActiveEntity` batches and ignores a null batch. `onBindViewHolder` pulls an `ActiveEntity` by position and loads `obj.getImage()` through `GlideTools` headers, with `default_lotter_img` on error. The sibling `LotteryAdapter` (a `BaseAdapter`) has the same shape and also returns the item type from `getItem`. Both need to move to `com.evberia.wocloud.android.lib.pojos.banner.WoActivity`.

I could add a mapping step from `WoActivity` to `ActiveEntity` at the call sites. That would keep two parallel models alive, so I'll retype the adapters instead: the import, the list field, the `addList` parameter, and the local in the bind method. Behaviour stays the same. Null batches are still skipped, the position is still stored on the holder, and the image URL still comes from `getImage()`. That relies on `WoActivity` exposing a `getImage()` returning a URL string compatible with `GlideTools.getGlideURLWithHeaders`, which I should confirm. I also need to check the other methods in this adapter that read fields from the items. Whoever calls `addList` on either adapter, and any click handling that reads `getItem`, must now pass or expect `WoActivity`, so those callers probably need updating too.

A test should feed a `WoActivity` list into `addList` and check that the item count grows. It should check that a null batch changes nothing, and that the bound image request uses the item's `getImage()` value.